Some toasts in the episode adapter pass a bare 0 as the duration, e.g. when there is no SD card while downloading or opening material. That is hard to read and trips lint. The duration should use Android's named duration constant, with behaviour unchanged.

In MyEpisodeAdapter, two catch blocks for StorageException show the no_sdcard message through Toast.makeText with a literal 0 as the duration. One is in the click handler that saves the episode through dao.createOrUpdate and starts MaterialDownloader. The other is where getPath resolves the material path before returning early. A bare 0 says nothing about intent, and Android lint usually flags raw integers passed where an @Duration value is expected. Toast.LENGTH_SHORT is the named constant for the short duration, so I am swapping it in at both calls.

This is not a functional change. The toast stays short, the message and context are the same (the holder's itemView context in one case, activity in the other), and the early return after the second toast stays in place. Other files are probably getting the same treatment, so I will look for other Toast calls that pass a raw 0 or 1. A test would only need to confirm that the no-SD-card path still shows a short toast.